The list delegates currently extend a project-local base class called `DelegateAdapter`. They should extend the `AdapterDelegate` base class from the hannesdorfmann adapterdelegates4 library directly. This removes the project-owned layer, so every adapter relies on one shared, maintained delegate contract.

PlainNewsDelegate takes a glide RequestManager and a region id, and it subclasses `DelegateAdapter<List<Any>?>`, which it imports from the unnamed package. Many sibling delegates follow the same pattern. Some reach it through a same-package reference and others through an explicit import: LoadingItemDelegate, ErrorItemDelegate, CommentTitleDelegate, OpinionDelegate and SharingAdapter among them. The overrides they declare, such as `isForViewType(items, position)` and `onCreateViewHolder(parent)`, already have the shape the library's `AdapterDelegate` expects. I can switch the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and drop the local import. I keep the generic parameter, including its nullability, exactly as it is.

The cast in ListLoadingAdapter, `ErrorItemDelegate() as DelegateAdapter<List<Any>?>`, has to become `as AdapterDelegate<List<Any>?>`. Otherwise `delegatesManager.addDelegate` still receives the old type. It still needs a check that the remaining abstract members, `onBindViewHolder` and whatever else the old base declared, match the library's signatures. I also need to find every other remaining use of `DelegateAdapter` before deciding whether to delete it. A compile of all modules is the real test. A quick adapter test should also confirm that each delegate still reports `isForViewType` correctly for its item type.